DoubleListDialog still targets the old base library API. It imports ItemSelectListener from base.common.app.callback, calls onSelect on it, and overrides bindView in its BaseListAdapter subclasses. The project is moving to the reorganised base library, where the listener lives in app.base.ui.listener and the callback and adapter hook have new names. Until this dialog follows, it will not compile with the rest of the app. The dialog's behaviour must stay exactly as it is: left and right selection, highlighting, and non-clickable checkboxes.

The dialog has two ListViews. A click on a left row is handled only if leftListener is set. In that case it stores the row in selectedLeft, passes the position and the BfpValueObject to leftListener.onSelect, and calls notifyDataSetChanged on leftAdapter so the highlight redraws. The right side does the same with rightListener, selectedRight and rightAdapter. Each adapter is an anonymous BaseListAdapter subclass that overrides bindView. In it, the row checkbox is made non-focusable and non-clickable so the ListView item click still fires.

The whole cause is that the base library was reorganised. ItemSelectListener now comes from app.base.ui.listener and its callback is onItemSelect. BaseListAdapter's per-row hook is convert, which CustomerCheckAdapter already overrides. ConfirmDialog, CheckListDialog, SortPopupWindow and CustomerAddAdapter get the same rename, so I follow that pattern here. I am not adding a compatibility shim or a deprecated onSelect alias. Every caller is being moved anyway, and two parallel names would only hide stale call sites. For the same reason I leave the selection logic, the null checks on the listeners and the checkbox handling alone. This is a pure rename.

Because both adapters annotate bindView with @Override, a missed bindView override would stop compiling once @Override no longer matches anything, so the compiler catches it. The listener call sites are similar: a leftover onSelect fails to compile. Any code that passes listeners into this dialog probably needs its own onSelect implementations renamed too, which still needs a check across the project. A test should confirm that a left click on item N calls onItemSelect with N and the matching object. It should also confirm that clicks with no listener set do nothing, and that rows still bind their checkbox state.